Across the codebase, layout params are built with bare -1 and -2 literals for width and height. In VideoDetailActivity the pooled web view gets ViewGroup.LayoutParams(-1, -1). Readers need a comment or memory to know what these mean. The sizes should say MATCH_PARENT and WRAP_CONTENT by name so the code reads plainly.

In VideoDetailActivity, the lazy dWebView takes an X5DWebView from WebViewV2Pool. Inside the apply block its layoutParams is set to ViewGroup.LayoutParams(-1, -1), which fills the parent both ways. The behaviour is correct, but the intent is hidden in a magic number. Elsewhere in the project, comments like "-1 is MATCH_PARENT" were written only to explain such literals. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so layout, the JS object registration and the webViewClient setup all behave as before.

The same cleanup runs through the other call sites: ConstraintLayout, MarginLayoutParams, plain ViewGroup params, a bare height assignment, and -2 for WRAP_CONTENT. Where a comment existed only to decode the literal, I drop it or trim it. The better check is behaviour, not a new test: the web view should still fill its container.